The small helper classes around the workspace hold their captured state in fields named like `this$0` and `val$info`. These names say nothing about what the fields hold and are awkward to type and search. Each field should carry a plain name that states what it holds, and behaviour must not change.

Right now AddResizeFrameRunnable keeps the Workspace in `this$0` and its captured values in `val$info`, `val$hostView` and `val$cellLayout`. In run() it asks the workspace's launcher for its drag layer and adds a resize frame for the host view in the cell layout. The same dollar-sign naming appears across the sibling runnables and listeners, such as DelayedResizeRunnable, FinishAnimationRunnable and BackgroundAlphaAnimatorListener. So I want to fix all of them together, not only this class.

The plan is a plain rename. The outer reference becomes `workspace`, and each `val$x` becomes `x`, matching the constructor parameter names already in use. I'll keep the fields final and package-visible, and I won't turn the classes into lambdas, because the only goal is readability. Nothing in run() changes except the names. Other code might read these fields directly by their old names, so the rest of the package needs a search before I commit. A compile plus the existing resize-frame and drag behaviour is enough to check. There is no new logic that a test would need to pin down.